Across the app, ordinary Kotlin standard-library operations are reached through a helper in an unrelated emoji text package, with one-letter method names. Examples are building a list from an array, reporting an index overflow, comparing two comparables and wrapping a failure. In the mime-type option rows this makes the code hard to read and ties UI code to a package it has nothing to do with. Calls like these should go straight to the standard library's own entry points, and behaviour should stay exactly as it is.

In the mime-type options lambda, each row of labels is built by passing a String array to androidx.emoji2.text.j_2.N. The code then iterates it with an index counter. If that counter ever goes negative it calls j_2.g0() and throws null. N is used as "array to list" and g0 as "index overflow", which is how CollectionsKt.listOf and CollectionsKt.throwIndexOverflow behave. Going through the j_2 name hides that and puts an odd dependency into a Compose UI class. I'm replacing them here with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and adding the kotlin.collections.CollectionsKt import. Other call sites get the same treatment: ResizeControls, SetUpdateAction (which also uses M as a single-element listOf), MainScreenKt's palette and confetti lists, SelectorComparator (q becomes ComparisonsKt.compareValues) and BitmapDecoder (v becomes ResultKt.createFailure).

I considered keeping j_2 and just renaming its methods. But the helpers duplicate library functions, so calling the library directly is clearer and removes the coupling. Some j_2 calls stay for now, such as i0 in MainScreenKt. Their meaning is less obvious and they still need a look before they can be mapped.

The edge cases here are minor. listOf over an array keeps its order, which matters because the label order sets the option indices: the first row is JPG then WEBP, the second is JPEG then PNG. The overflow guard is effectively unreachable with two labels, but it keeps its throw-null shape. A test should check that both rows render the same four labels in the same order, and that selecting each one reports the same index as before.